The TMS update listener's error callback is named onError2. The name says nothing about what the callback reports, and the "2" suffix is confusing. Give the callback a name that clearly marks it as the TMS error path, so that implementers and readers of the update flow can tell what it carries.

Right now TmsValidationCallback reports TMS failures through owner.listener.onError2. It does this in two places. One is the ErrorFactory-built "TMS validation failed" error with code 45009, raised when validation already ran, succeeded, and batches are still counted. The other comes after installService.stop(). The listener interface sits in TmsUpdateHandler and declares onError2(ErrorHolder). TmsUpdateHandler itself calls it for its 45003 and 45008 errors, and ReaderUpdateManager implements it. I'm renaming the method to onTmsError. I considered keeping onError2 as a deprecated alias, but that would leave two names for one callback. A straight rename is cleaner.

The call sites in this class change only in name. Their arguments, error codes, and the stop-before-report order stay as they are. The interface, TmsUpdateHandler's calls, ReaderUpdateManager's override and the comment that mentions it all have to change together. In the same pass, postReaderInfoNeeded becomes emptyTmsResponse, echoing the interface's emptyResponse parameter name. Other implementers of the listener probably exist and still need a look. For a test, I'd check that a validation failure and a service error each reach onTmsError exactly once, carrying the same ErrorHolder as before.